The data-binding implementation classes look up their child views through R.ViewIds instead of the standard R.id resource class. They should reference the real generated view ids so each binding's id-to-slot table resolves against actual resources and the layouts bind correctly.

Right now the static initializer of LayoutNoticeQuoteItemBindingImpl fills sViewsWithIds with keys from R.ViewIds: quote_cover to slot 1, quote_content to slot 2, quote_icon to slot 3. The comment says slot 0 is the root LinearLayout, so the bindings array has four slots. R.ViewIds is not the usual Android resource class for view ids, which is R.id. So these lookups probably do not resolve against the ids that the view hierarchy actually carries. That is the fault. The same R.ViewIds pattern runs through many sibling binding classes, including the notice, identify, spot and search ones, so they all have to change together.

The fix swaps only the class qualifier to R.id and keeps every id name and slot number as it is. That way the slot layout and the array sizes that mapBindings depends on stay the same. I will not rename ids or move slots, because that would risk throwing the binding indices out of line. I still need to check that every id referenced exists in R.id, and I need to grep for any R.ViewIds uses left in files I haven't touched yet. A test should inflate this layout and assert that the cover, content and icon fields are non-null and are the views carrying those ids.